Requesting an invite referrer can fail silently. If the server returns no data, reports an error, or the network request fails, the caller gets no callback and the UI hangs with no feedback. Every outcome should report back, either success or failure with a message.

Right now the InviteReferrerBll request callback only handles the success path. When responseEntity.getJsonObject() is a non-null JSONObject, it calls callBack.onDataSucess with "message" and "groupId". If data is null, nothing happens. Nothing overrides onPmError or onPmFailure either, so server-side errors and transport failures never reach callBack. The caller is probably waiting for one of the two callbacks to stop a loading state, and it never gets one in those cases.

I'll add an else branch for null data, plus overrides for onPmError and onPmFailure. Each of these calls callBack.onDataFail. Both overrides keep the super call so the base handling still runs. I'll use code 0 for server-reported problems, passing responseEntity.getErrorMsg(). I'll use code 1 for transport failure, passing msg, so callers can tell the two apart. Callers that implement onDataFail may need a look to confirm they handle these codes. A test should check that each path triggers exactly one callback: valid data, null data, PM error and network failure.